Starting app measurement should leave a pending JobScheduler job aimed at the measurement job service, and the collection state a fresh start reports should follow a clear order. Today neither is guaranteed or checked. A manifest `firebase_analytics_collection_deactivated` flag must win outright. Next comes a collection-enabled value the app stored at runtime. The manifest `firebase_analytics_collection_enabled` flag is the fallback. Apps rely on this order to turn analytics on or off predictably.

The start test currently checks the scion's package, the "manual_install" source and the "App measurement enabled for app package" log line. It never checks that anything reaches the JobScheduler. I want startup to queue a job whose component is the measurement job service class (named zznp, for reasons that are unclear). The assertion can read the first entry of `getAllPendingJobs()` and compare its service class name. The scheduling itself probably lives in the startup path in other files, so I still need to look there and make sure it registers that component.

The collection state comes back from `zzC()` as an integer, and I want its meaning tied to a precedence order. With only the manifest enabled flag set to false, a fresh scion should report 4. Storing collection enabled through `zzg(22, true, ...)` should log "Collection enabled, analytics storage allowed". A new start should then report 0 and log "App measurement collection enabled". Storing false should move the same scion to 3. This means `zzC()` has to re-read the stored value each time rather than cache it at startup. Finally, adding the manifest deactivated flag should give 1 and log "App measurement deactivated via the manifest", even though a stored value exists.

In the new test the metadata Bundle is installed by reference on the shadow package info. So I can set the deactivated key after earlier starts without reinstalling, and the next start should see it. Whatever reads the metadata must not keep a cached copy across starts. The test has to pin down each transition in order, so that a reordering of the checks shows up as a wrong code or a missing log line.